The scan phase list hands back its head phase as a plain Object, so every caller has to cast it. A phase's ScanningException also has no direct way to reach the scanner through the list, and nothing records which phase is current. All three are wanted so the scanners can drive phases cleanly.

ScanPhaseList extends a raw LinkedList, so getFirst returns Object. Callers such as BaseScanner's startHeadPhase and getFrameProcessor cast the head to DetectionPipeline themselves. I will override getFirst with a covariant DetectionPipeline return that casts once inside the list. That lets those casts go away later. It does not change behaviour: an empty list still throws as LinkedList does, and a head that is not a pipeline still fails with a cast error.

For errors, notifyFailure already sends any Exception to the owning scanner's fail, wrapped in a new ScanningException built from its localized message. So onScanError only has to take a ScanningException and call notifyFailure. I am not adding a second path. The original exception's type is still lost, and notifyFailure still assumes the failure listener is a FailureListenerImpl.

I am also adding a currentIndex that starts at DEFAULT_VALUE (0). It is static, so it is shared by every list, and where it gets reset needs a look.

Tests should pin down three things: getFirst returns the pushed pipeline, onScanError reaches the scanner's fail with the same message, and currentIndex starts at 0.